When a course's web schedule request fails or returns "false", the chapter list keeps entries left over from a previously opened course. The voice items are then appended after those stale entries, so chapter indexes point at the wrong items. Also, when the first try block fails with an exception, the loading dialog stays on screen. Both should be fixed.

Right now getCourseSheduleWeb only clears normalData inside the success branch, once the body is something other than "false". onFinish always calls getCourseSheduleSound, and the voice items get appended to whatever normalData already holds. So after a failure, or a "false" body, the list still carries the previous course's web entries. An index coming from gotoChapter, which counts web items first and then voice items, would then pick an item from the wrong course. The fix is to empty normalData before the web request goes out. That way a failed request leaves only this course's voice items. I keep the clear in the success branch too, which is harmless. I update the comments so they no longer say a "false" body skips the clear.

Separately, the catch block around line 291 only prints the stack trace. If that path throws after the loading dialog is shown, the dialog is never dismissed, so I call dismissDialog there. I still need to check whether dismissDialog copes with a dialog that is already closed. A test should open course A, then course B with the web request failing, and assert that normalData holds only B's voice items.